PdfaValidator still reports an unreadable or broken PDF with a message pulled from the older Services security string bundle. Other code is moving its user-facing strings to the shared app bundles. The invalid-PDF message needs to come from the same shared error strings, so that all components word this error the same way.

Right now PdfaValidator catches InvalidPdfException and IOException separately. Each handler logs the exception and returns a PdfaReport built with two false flags and a message. That message is the invalid-PDF text from Services.securityStringBundles.documentProcessing, followed by a space and the exception message. Other code is being moved to app.bundles.StringBundles.errorStrings. PdfaConverter, for example, now rejects a document without a PDF header using invalidPdfFile(). Keeping the old accessor here would leave two sources for the same wording.

I'll switch both catch blocks to app.bundles.StringBundles.errorStrings.invalidPdfFile(). I'll keep the space plus ex.getMessage() suffix, the false flags and the logging exactly as they are. I'm not merging the two catches, so the change stays narrow. A test should feed the validator a corrupt file and check that the report is not valid and that its message starts with the shared invalid-PDF text.